Result callbacks across the app each import their own Result and AppError types. These live in different packages and have different shapes: some take a single type parameter, one takes value then error, some take none. The goal is to have every callback, including the password reminder handler, use one shared domain Result type parameterised by error and then value. Then results pass between layers without being converted.

ReminderCallbackHandler currently imports AppError and Result from the result package and implements a function from Result<Boolean> to Unit. It calls handle, and on failure resets the presenter's state and maps only API errors to a message. Other failures get the generic reminder. The problem is that callers elsewhere are moving to domain.Result, which carries the error type explicitly as its first parameter. A handler still typed against the old single-parameter Result would no longer match what it is handed.

I am keeping the handler's behaviour untouched and only moving its imports to domain and its signature to Result<AppError, Boolean>. The handle call probably still fits, since RegisterErrorHandlers keeps using handle on the domain type, but I should confirm that the error-first argument order matches here. Some sibling fold call sites rename their named arguments to ifLeft and ifRight, so any named arguments in this file need the same check. A test should show that a failure still resets state and offers the retry with the right message for API errors versus the generic text.